Chat item views fetch a message's JSON payload through several helper entry points. These are ChatMsgJsonHelper's parseMsgJson, getJson, getContentJson and buildMsgJson, and each call site picks its own. Link, battle, official, remind and image views, and the image uploader, should all read a message's JSON the same way, so their behaviour stays consistent and the helper layer can be retired.

Today this image item view calls ChatMsgJsonHelper.parseMsgJson twice. It does so once when binding the message to load the picture, and once inside the loop that builds the ImgUri list for the image viewer. Some sibling views use getJson or getContentJson instead, and the uploader uses buildMsgJson. Any of these may differ subtly in how it builds the object, which is the inconsistency I want gone. MsgInfo already exposes getLink12JSONObject, so I am pointing every call site at that one static method. I prefer this to adding yet another wrapper in the helper. Once nothing imports ChatMsgJsonHelper, I can drop the import here and in the other views.

Edge cases need care. The uploader calls json.remove and json.put without a null check, so I should check whether getLink12JSONObject can return null, and whether it returns a fresh or shared object. Mutating a cached instance could leak progress values between calls. The viewer loop still skips messages with no image address, and counts by position rather than i. Tests should cover JSON parsed for link, battle and image messages, malformed content yielding null, and the uploader storing progress and status correctly.